The story tree builder, like several other classes in the evaluation code, is cluttered with leftovers: local variables that are computed and never read, and a bare return at the end of a void method. This noise produces compiler and IDE warnings and makes the loops that build Story elements harder to follow. It also makes readers wonder whether the unused times were meant to be written out. The XML output must stay exactly as it is.

In the four loops that build Story elements, each entry vector is read into tb1, tb2 and, in two of them, tb3. Only tb1 is used, for the bTimeA or bTimeD attribute, along with the type at index 2. tb2 is cast from index 1 and never touched. tb3 builds a new TimeBase from tb1 minus videosub.getAlign().getint() and is also never read. The method that appends elem8 through elem10 to video also ends with a redundant return. I will drop these locals and the return, and leave the attributes and element order as they are.

I am not considering using tb2 or tb3 to emit extra attributes. That would change the report format, and the goal is a cleanup only. One subtlety matters. tb3's expression calls videosub.getAlign() on every iteration, so removing it also removes that call. If getAlign() could return null or has side effects, behaviour could differ. I expect it is a plain getter, but I should still check it. Dropping the cast of index 1 cannot hide a short-vector error, because index 2 is read anyway. The same kind of tidy-up fits elsewhere: unused vectors, no-op e.getMessage() calls, and redundant clones of the freshly copied truth list. A test should confirm that the generated story tree XML is byte-for-byte identical for a sample submission and reference.